In the payment test, picking the Bienvenue coupon is spelled out twice in the same test, once when the coupon is first taken and again after it is removed. The steps are to open the coupon list, wait for it, choose the coupon and wait to return to a payment screen that shows the discount. The two copies can drift apart if the coupon flow changes. The steps should live in one well-named place so the test reads as intent and stays in step with the app.

Right now the coupon test taps "Add a coupon", waits for CouponsListActivity, waits for "Bienvenue" to show, taps it, waits for PaymentActivity, then waits for "Discount". It does this in full twice, before and after the coupon is deleted through imageview_coupon_item_view_delete. The only problem is duplication. If the list screen gains a step, or the wait text changes, both copies need the same edit, and a miss makes the second pick flaky. I'll fold the six steps into a package-private helper next to the other flow helpers such as order and rideToPayment, and give it a short doc comment saying where the coupon is picked.

I'll keep the final wait for "Discount" inside the helper rather than leaving it at each call site. Both callers rely on that row being present before they read it or pay. The first caller asserts right after picking. The second goes on to pay(). A helper that returns only once the payment screen shows the discount is what both need. I'll keep the assertions on the amounts (5.00 $, 0.75 $, 1.50 $, and the 20.21 $ charge) in the test, because they are what the test checks, not part of picking. Behaviour should stay identical, so the existing assertions are the pin. The charged amount and the totals must come out the same. HomeTest's menu loops get the same kind of cleanup alongside.